The spacing/shape tokens in SpacingTokens are still typed as our own ShapeToken and SizeToken wrappers, built through ShapeFactory. Code that hands these shapes to Compose gets a wrapper rather than a real Compose type, so it cannot use them as shapes directly. The wanted outcome is that every rounded shape token (shape4 through shape48) is a real Compose foundation RoundedCornerShape with equal corners of that many dp, and that sizeZero is a real Compose CornerSize of zero dp. Behaviour and values stay the same; only the types become the framework's own.

Right now SpacingTokens holds eight public static ShapeToken fields made with ShapeFactory.rounded at 48, 28, 32, 4, 16, 20, 12 and 8. A static block constructs SizeToken objects at the same values plus zero. It keeps only the zero one, as sizeZero, and throws the rest away. The class comment says these are built once and shared, and that sizeZero is the only size that survives. That is fine internally, but these wrapper types are not Compose shapes, so any consumer that needs androidx.compose.foundation.shape.RoundedCornerShape or CornerSize cannot take them as they are.

The obvious move is to call the Compose constructors straight from Java. I can't do that cleanly. RoundedCornerShape(Dp) and CornerSize(Dp) take Dp, which is an inline value class, so from Java those functions show up under mangled names. So I'm adding two small Kotlin helpers to the existing ComposeJavaInterop file, next to the button helpers: roundedCornerShape(Float) and cornerSize(Float). Each wraps the float in Dp and calls the foundation function. The Java side then just swaps ShapeFactory.rounded for ComposeJavaInterop.roundedCornerShape, and new SizeToken for ComposeJavaInterop.cornerSize. I'm writing the fields with fully qualified Compose type names so they can't be mixed up with the old token types in this file.

I'm keeping the structure as it is. The fields are still static finals set once at class load. The static block still builds and discards the same corner sizes in the same order, so if anything depends on that side effect it still happens. I'm only updating the comment from "SizeToken" to "corner size". The values passed are dp units, the same floats as before. I assume the old tokens meant dp too, which I should confirm against ShapeFactory.

Any caller that reads these fields as ShapeToken or SizeToken will stop compiling. I need to find every use of shape4…shape48 and sizeZero and move them onto the Compose types. I also need to check whether ShapeFactory and SizeToken still have other users. For tests, each shapeN should be a RoundedCornerShape equal to RoundedCornerShape(N.dp), and sizeZero should equal CornerSize(0.dp). A test should also read each field twice and check that it gets the same shared instance both times.